The generated data binding classes for the search list and related layouts still use opaque short names. Methods are called f, g, k, c, d and j, and types are s_2, g_2 and a_2. That makes the classes hard to read and hard to check against the standard androidx data binding base class. These binding classes should use the normal androidx data binding names for lifecycle owners, included layouts and binding mapping, with the usual method names. They should also implement every method the base class requires, so they compile against the real library and readers can follow them.

Today SearchListBinding overrides f, g, k and c. From their bodies these are the pending-bindings check, invalidate-all, set-lifecycle-owner and execute-bindings. It calls searchBarBinding.d() to flush the included layout and j() to request a rebind. The constructor maps views through g_2.i and tags the root with l(root). It wires the include by assigning searchBarBinding.i = this behind a null check. The include table is an a9.a_2 filled through u(...). None of these names say anything, and the comments still refer to f, g, k and c. I want the class to read as ordinary androidx ViewDataBinding code: hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings, executePendingBindings, requestRebind, setRootTag, mapBindings and IncludedLayouts.setIncludes.

I will rename each member to the standard name rather than wrap the old ones. Keeping both sets would leave two paths to the same behaviour. For the back-link I will call setContainedBinding(searchBarBinding) instead of writing a field directly, which is the sanctioned way for a parent to claim an include. The old code guarded that write with a null check. The comment says several methods already dereference searchBarBinding unconditionally, so the include has to be there anyway. I will still check whether setContainedBinding tolerates null, in case the include can ever be absent. The behaviour should not change. The slot count stays 3, slot 1 stays the include with layout id 2131558607, invalidateAll still sets dirtyFlags to 2 before invalidating the include, and executeBindings still clears the flags before flushing the include.

Once the class extends the real base, the abstract setVariable and onFieldChange must exist. This layout has no variables or observable fields, so both return false. The keyboard search bar binding, SearchBarDoneCancelBinding and TextViewsBinding need the same treatment, and so do the other bindings in this group. For TextViewsBinding that means TextViewBindingAdapter.setText and DataBindingComponent. The superclasses, probably ListBaseBinding and its siblings, also have to expose searchBarBinding under the types that these calls expect. That still needs a look. The comments that mention g() should be brought in line too.

A test should inflate the search list layout and confirm that right after construction hasPendingBindings is true. After executePendingBindings it should be false for both this binding and the search bar include. Setting a lifecycle owner on the parent should reach the include. invalidateAll should make hasPendingBindings true again. A compile against the real androidx base class is the main check that every abstract method is covered.